The dashboard screen is full of bare numbers and raw strings where Android and library constants belong: -2 for WRAP_CONTENT and for an indefinite Snackbar, -1 for a short one, 0 for TTS success and queue flush, "android.intent.action.SEND", "android_id", and more. Each needs a comment to explain it, and the same -2 means three different things. This makes the code hard to read and easy to break when edited. The favourites screen and the device-info helper have the same problem. Every such literal should name the constant it means, with behaviour left exactly as it is.

Right now DashboardActivity passes plain numbers and strings to framework calls and explains them in comments. The content layout params are built with (-2, -2) and a comment saying that is WRAP_CONTENT. showReload passes -2 to Snackbar.make and a comment says it is LENGTH_INDEFINITE. onInit checks status == 0 and result == -1 || result == -2, with a comment mapping those to SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. speakOut passes 0 as the queue mode and -1 as a Snackbar length. The share and rate flows use intent action and extra strings typed out by hand, and sendReviewToServer reads the secure setting "android_id" by its raw key.

The problem is readability and fragility, not a bug. The value -2 carries three meanings in one class, and only a comment tells them apart. If someone edits the call and skips the comment, or the comment drifts, nothing flags it. The string literals also miss the compiler's help: a typo in "android.intent.extra.TEXT" would compile cleanly and then fail silently at runtime.

I plan to replace every literal with the named constant it already stands for: RelativeLayout.LayoutParams.WRAP_CONTENT, Snackbar.LENGTH_INDEFINITE and LENGTH_SHORT, TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT and EXTRA_TITLE, and Settings.Secure.ANDROID_ID. The numeric values stay the same, so behaviour cannot change. I considered local constants in the class instead, but that would copy what the framework already defines and could drift from it. Once the names explain themselves, the mapping comments become noise. I keep only the parts that say why, such as the bottom margin staying 0 until a banner loads, the Snackbar staying up until Reload is tapped, and new speech cutting off old speech. The plain "-1 is LENGTH_SHORT" comment goes away completely.

There are a few edge cases to watch. The Snackbar and LayoutParams constants must come from the same classes the code already uses, so the imports for RelativeLayout and Snackbar need a look, but they are probably in place since both are already used. TextToSpeech is probably imported already, because the class uses this.tts and onInit, but I'll confirm. The speak overload that takes three arguments stays as it is. I am only naming the queue mode, not moving to a newer overload, because that would be a behaviour change outside this scope.

The same pattern shows up in FavoriteActivity: setVisibility(0) and setVisibility(8) with a comment, the same onInit checks, the same speak and Snackbar literals. There I need View.VISIBLE and View.GONE, which means adding an import for android.view.View. TLHelper.getDevice reads "android_id" the same way, so it gets Settings.Secure.ANDROID_ID too. That keeps the device_id that helper sends matching the one sendReviewToServer sends.

There is little to test in behaviour, since the compiled values are identical. A check should confirm that the project builds with the new imports, that the no-internet Snackbar still stays until Reload is tapped, and that Hindi TTS still turns off when the language is missing. It should also confirm that share still opens a text/plain chooser with the title and body, and that the device_id sent on a review matches what getDevice returns.